When a cast session starts during playback, the channel that is playing does not move to the receiver, and when the session ends it does not come back to the phone. Whatever is playing should follow the session: over to the receiver when casting begins, with the local player stopping, and back to local playback of the same stream when casting ends. Otherwise the viewer loses the channel just by connecting or disconnecting a cast device.

Right now CastLocalPlayerAdapter only routes calls. Through `current`, they go to remotePlayer while it reports isCasting, and to localPlayer otherwise, and a stream goes to whichever one is in use at load time. Nothing reacts when the session itself starts or ends. So a channel already playing locally stays on the local player after a session starts, and after a session ends the calls fall back to a local player that has no stream loaded. The fix is to hear the session change and hand the stream over. CastPlayerAdapter owns the CastPlayer, so I'll register a SessionAvailabilityListener there and pass the change on through a simple onSessionChanged callback carrying a Boolean. In the composite's init I'll take the stream from the side being left, stop that player, and load the stream on the other side if there was one. I prefer this to polling isCasting on each call, because a hand-over is needed exactly once, on the transition. If no stream is playing, nothing gets loaded.

In PlayerServiceTest I'll extend the existing scenario that ends in picture-in-picture. The test starts a session through CastContext's sessionManager, idles the main looper, and asserts that isCasting is true, picture-in-picture is still active and the stream URL is unchanged. Then it ends the session and waits until playback settles. After that it asserts that casting has stopped, the same URL is back on the local player and that player is playing. The test environment probably needs a CastContext that can start sessions; I still need to check that.